The screen test in QuameniaActivityTest builds a Page activity and leaves it running when it finishes. Whatever that live screen holds carries over into later tests in the same process, so they can fail depending on run order. The test should end the screen's lifecycle cleanly before it returns.

Right now aScreenShowsItsRequestStatesAndDialogs calls Robolectric.buildActivity(Page.class).setup().get() and keeps only the Page. After the test clicks confirm_tv and checks the dialog and the confirmed list, nothing moves the activity past resumed. Any observers, request state or dialogs it registered probably stay alive in the shared process and can leak into later tests. The database test has the same kind of problem, and I'm cleaning its tables up alongside this.

I'll keep the ActivityController from setup() instead of discarding it and take the Page from controller.get(). At the end of the test I'll call pause(), stop() and destroy() on it, so the screen runs its own teardown callbacks in order. I prefer that to clearing state by hand, because the teardown then stays correct if Page's internals change. I won't try to wrap the teardown in try/finally. If an assertion fails the test already fails, and cleanup after that matters less. A passing run should show the full lifecycle completing with no exception from destroy.